Threads that hand work to the connection engine's selector thread and wait for it sometimes hang forever. The selector can process the item and send its notification before the submitter has started waiting. Every submission should reliably return once the selector has processed it, even under heavy concurrent use.

Today a submitting thread adds its object to `pending` under the `pending` lock only. Afterwards it enters `synchronized(o)`, wakes the selector and calls `o.wait()`. In that gap the selector loop can remove the object, run `processPending(o)` and call `o.notifyAll()` before anyone is waiting. The notification is lost and the submitter blocks for good. To close the gap, I enqueue while already holding `o`'s monitor. The selector must acquire that monitor to process the item, so it cannot get in until `o.wait()` has released it. The waiter is then always in place before `notifyAll` runs.

That creates a lock-ordering problem. The submitter would hold `o` and then take `pending`. The selector currently holds `pending` while it synchronizes on each `o`, so the two threads could deadlock. I'll have the selector copy `pending` into an array and clear it under the `pending` lock. It then processes each entry, with its `notifyAll`, outside that lock. `pd` is still read from the size inside the lock. The direct `processPending` path that returns early is left as it is. A test should have many threads submit at once and assert that every call returns within a timeout.